The runnable that shows track info for a plain item is hard to follow. It calls numbered helpers with unclear names, and its fields have loose names like infoStatus and infoDialogShown. I want state names that say what they hold and resets that read plainly, so each path that shows the info dialog can be checked for clearing the same state.

Right now run() removes dialog 3 and calls Audio87517.access$4400 and access$5100. It fills infoTitle and infoDescription from the item and blanks infoArtist, infoAlbum, infoYear and infoStatus. Then it calls access$4800, sets infoDialogShown and shows dialog 2. The other info callbacks use the same three helpers, and the cancel listener uses access$5100 and access$4400. From that pairing I read them as probably clearing the pending item, clearing the loading task and resetting the scroll position. I'll write those three resets as direct assignments: trackInfoItem and trackInfoTask to null, trackInfoScrollY to 0. The fields get matching trackInfo names. infoStatus becomes trackInfoShoutcast, since it holds stream details.

Each rename has to land everywhere the old name is used. That covers the two callbacks, the cancel and reset listeners, and ScrollToOffsetRunnable, which reads the scroll value when it runs. I keep the order in this method unchanged. A test should check that after run() the title and description come from the item and the other detail fields are empty. It should also check that the scroll is 0, showingTrackInfo is true, the item and task are null, and dialog 2 is shown.